The shared UI helpers are imported under inconsistent package names across the dialogs and screens: actors, widgets, widget, util, utils, locale, i18n, resource and others. This file still uses the old top-level names. It should import everything from the single consolidated package layout under app, so the codebase builds against one set of locations.

This dialog, the one for a successful coin deposit, imports ButtonActor and SpineActor from actors, LocaleStrings from locale, and PrefsUtil and UiLoader from util. The same classes are now being consolidated: widgets go to app.widget, localisation to app.i18n, and utilities to app.util. Other dialogs and screens reach the same classes through widgets, widget, utils, app.actors, app.utils, i18n and resource. Once the old packages stop being the home of these classes, this file's imports no longer resolve. The fix is only to repoint the import lines. The class names and their usage in the body stay the same, so nothing below the imports needs to change.

I am not adding typealiases or keeping the old packages as shims. That would keep the split naming alive, which is the problem being removed. The imports from cn.lorrolix and badlogic stay as they are. The check is simply that the project compiles with no remaining references to the old packages. A quick search for stray fully-qualified uses, like the ones in PetLevelUpDialog, is still worth doing.